Opening the Equalizer screen while no music service is running can start playing whatever songs another screen last left queued, even though the user only wanted to adjust sound. Also, tapping the equalizer option on the Songs tab before anything has played can crash, because there is no player yet. Only an explicit play request should start playback, and the equalizer option should open without a player.

Today MusicService.onStartCommand decides to play purely from the intent's action: any start with ACTION_START_SERVICE that finds songs null and AppData.currentSongs non-empty loads those songs and calls playSong. Every screen that needs the service uses that same action, so a screen that starts the service for another reason, probably the Equalizer screen, sets off playback of a queue a different screen left behind. Rather than adding a separate action, I mark the intent with a play extra in AppData. Here the Songs tab sets it where it starts the service to play its songs; Album, MyFilesFragment and SongSearchFragment do the same. The service then plays only when the extra is true and the queue is non-empty, and otherwise leaves the foreground at once; resume takes over calling startForeground.

Separately, both equalizer entry points on this tab read MusicService.player.getAudioSessionId(), which throws when no service has made a player since launch. I pass 0 then, the global session, instead of blocking the panel. Tests should pin that the equalizer intent carries session 0 after the service is destroyed, that the Equalizer screen's own start leaves MusicService not playing and out of the foreground, and that a start with the extra still plays the queued song.